The pet enhancement window uses helper names that no longer match the rest of the client. One is the call that registers a reply handler for the enhance request. The others are the image loader calls for the main pet and sub-pet previews. They should use the same callback and pet-image entry points as the other windows, so the enhance reply is still handled and both pets show pet artwork.

When the enhance button is pressed and the player can afford the cost in GameState.petStats[7], the window builds Packet.petEnhance(window.pet.kind, subPet.kind). It calls GameState.registerCallback with the window and then GameView.send. The sibling arena files now go through GameState.sendPacket(packet, handler) for this same step, and ArenaPage has dropped its GameState.send/view.sendPacket pair for sendPacket plus the static GameView.send. I want to follow that pattern here. I keep the handler registration before the send, as the existing comment asks, so the reply still reaches onResult. The call to GameView.send(true, packet) stays as it is.

Both pet previews build an AnimatedSprite from ImageLoader.load(imageId). Elsewhere the equipment preview in PopupDialog uses ImageLoader.createPetImage, so I switch both the sub-pet preview and the main-pet preview to it. The reset and updateAnimation calls and the setEffect wiring stay the same. A test should check two things. First, the enhance reply is routed to the window. Second, both sprites are built from pet images and draw their first frame.